The advertisement decoder silently drops data elements that sit at the very end of the advertising payload. A name or manufacturer data placed last is never reported. Every element that fits inside the received bytes should be decoded, while the walk still never reads beyond the array.

The walk in AdvertismentDecoder reads a length byte, masks it to 0..255, stops on zero, and then checks whether the element fits. Today it only continues while idx is below advData.length minus 2. It also breaks when idx plus len exceeds advData.length minus 2. That margin is two bytes too strict. After the length byte, the element covers idx up to idx+len exclusive, because len counts the type byte plus the value. An element that ends in the last two bytes is therefore in bounds but still gets rejected, so a trailing FULL_NAME or manufacturer-data element disappears.

I plan to compare idx+len directly against advData.length. The loop only needs room for a length byte and a type byte, so it can run while idx is below length minus 1. Keeping the bounds check in one place, rather than adding padding tolerance elsewhere, keeps the reads in bounds. When len is 1 the element has only a type byte, and that type index is still below the length. The value copies probably use idx and len-1, and I should look at them to confirm. Tests should cover two cases. A 10-byte buffer whose last element ends exactly at byte 10 should decode. An element that overruns by one byte should stop the walk.